The preset-set screen for this camera crashes in two situations. Tapping Locate with either position field empty or non-numeric throws a NumberFormatException. Opening the screen before the device has sent its status reply (189), or before its device info is known, hits a null reference. The screen should open without that status and show the monitor fields only once it is available. The axis range labels should fall back to the default when device info is missing, and a bad Locate entry should simply send nothing.

Today the tv_locate branch parses hEditText and vEditText with Integer.parseInt and has no guard, so a blank or non-numeric field throws before sendLocateCommand is ever reached. The sibling dwell-time handler elsewhere is getting the same treatment, where bad input sends nothing. I'll wrap both parses in one try and break out of the switch on NumberFormatException. I'm not adding an error toast, because that keeps the behaviour consistent across screens. The short cast, and its wrapping above 32767, stays as it is. Range checking is a separate question.

In setup, the monitor fields read session.smartConfig.getOffset() and getKind() without checking anything. smartConfig is probably only filled in once reply 189 has arrived, so a fresh session dereferences null. I'll only prefill monitorHText and monitorVText when smartConfig is non-null. Otherwise they keep their layout defaults until the 189 handler overwrites them. The axis-range block also reaches through ActivityLiveView_v3.currentDevice2.deviceInfo, a static from another activity that can be null or point at a different device. The session this screen already holds is the right source. So I'll test session.deviceInfo for null before checking getVerMajor() == 0x1F, and read getVerMinor() from it too. A null deviceInfo falls through to the 2000/168 labels, the same as a non-0x1F device.

Tests should pin down several cases. Locate with an empty H, with an empty V, or with text like "abc" sends no command and does not crash. Valid numbers still send. Opening the screen with smartConfig null leaves the monitor fields untouched. With deviceInfo null the labels show the default range. With major 0x1F and minor 5 or 6 the H label shows 0-1035, and any other minor shows 0-1976.